The appearance settings page has no way to choose what a double tap does on the answer reading page. The reader already follows a stored double-tap action, but users cannot set it anywhere in the app. The appearance page (外观与阅读体验), next to the other reader options such as webview rendering and hardware acceleration, should offer a titled row with a short hint and one choice per available double-tap action. The stored choice should show as selected, and tapping another choice should save it at once under the answerDoubleTapAction preference, where the reader picks it up.

The appearance screen renders its reader-related settings in one scrolling Column. There is a switchRow for "webviewRender", another for "webviewHardwareAcceleration", then the font label and a ColorSwatchRow for "webviewCustomFontName", followed by the search switches. Each setting is written through a small saver over the ThemeColors preferences. The article reader gets its double-tap behaviour from w7.j1_2, which probably wraps the "answerDoubleTapAction" key and reads and writes AnswerDoubleTapAction values. Nothing on this page calls that setting, so the value stays at whatever default w7.j1_2 supplies and the user cannot change it.

A switch cannot hold this, because the value is one of several enum entries. I could write a new saver kind for PreferenceToggleSaver, but w7.j1_2 already exposes get and set, and the reader uses that same object. Going through it keeps the key and its encoding in one place, so the page stores exactly what the reader reads back. I will add a private composable, doubleTapRow(preferences), and place it right after the hardware acceleration switch so it sits with the other reading options. The KDoc above AppearanceSettingsScreen needs to mention it in its list of reader settings.

The row is a material3 ListItem. Its headline and supporting hint come from app.settings.AnswerSettingLabels 15 and 16, wrapped through o1.e_2 the same way the screen already wraps SettingsContentLambda. I still need to check that those two label indices are the double-tap title and hint. Under the hint goes a Row of FilterChips spaced 8.dp apart, one chip for each AnswerDoubleTapAction.values(). Each chip's text is entry.b(), which I take to be the display label, and that is worth a quick check. A chip is selected when its entry equals the current value. Clicking a chip calls setting.set(entry) and then updates the local state so the selection moves right away.

I remember the setting keyed on preferences, and I seed a mutableStateOf from setting.get() once. This means the page shows what is stored when it opens, and every write goes to preferences before the UI changes. If the stored string is missing or not a valid entry, get() should fall back to a default, so exactly one chip is always selected. I should confirm that fallback in w7.j1_2 instead of assuming it. I also need to add the new imports: Arrangement, Row, FilterChip, Text, testTag, and AnswerDoubleTapAction.

For testing, each chip gets a tag built from "appearanceSettings:answerDoubleTapAction:" plus entry.key. Tests can then address a specific action by its stored key without depending on the Chinese label text.

The test in SettingsPagesTest opens the hub, goes into "accountSettings.appearance", and clicks the "vote_up" chip. It then asserts two things: the raw preference string under "answerDoubleTapAction" is "vote_up", and a fresh w7.j1_2 built over ThemeColors reads back AnswerDoubleTapAction.VoteUp. The second assertion ties the page's write to the reader's read path. A finally block removes the key so other tests start clean.